Calling findJoinedByEmptyName(true) on IMGroupStore returns the joined groups that have a name, not the unnamed ones, and false does the reverse. Callers that ask for the unnamed joined groups get the wrong set. The query should match the flag the caller passes.

Right now findJoinedByEmptyName builds a query on the IMGroup DAO. It keeps Joined equal to 1 and Truncated equal to 0, which are the same filters getJoinedGroups uses. For the EmptyName column it compares against !isEmpty, so the parameter works backwards. The Javadoc even states this negation, so the inversion was written down rather than slipping in, but it contradicts the method's name. I'll compare EmptyName directly to isEmpty and change the comment to say the condition gets the argument itself. I'll leave the Joined and Truncated filters as they are. Any caller that learned to pass the opposite flag would now break, so the call sites still need a look.

A Robolectric test should save two joined, untruncated groups for the same user: one with an empty name and EmptyName true, and one named with EmptyName false. It should then assert that findJoinedByEmptyName(true) returns only the unnamed group's id.